The background editing screen gets its solid colours from the palette's ColorManager but its gradients from a separate GradientColorManager. Gradients should come from ColorManager too, so every colour list has one source and the gradient swatches, the startup selection and the "more" colour views keep working.

In the EditBgPager constructor, pureColorEntities comes from ColorManager.getInstance(activity).getColors(ColorType.COLOR), while colorEntities comes from GradientColorManager.getInstance(activity).getColors(ColorType.GRADIENT_COLOR). Both lists are loaded once and passed on to initView and the "more" views. Both managers take the same ColorType argument, so the simplest fix is to make the same call on ColorManager with GRADIENT_COLOR and stop importing colors.GradientColorManager. I still need to confirm that ColorManager really returns the gradient entries for that type, and in the same form, rather than an empty list or plain colours.

The other pagers that use the old manager change the same way: EditorBgPager, a second EditBgPager, and CutoutTextColorPagerItem, which returns the manager from loadDataInBackgroundThread and reads ColorType.COLOR from it. Swapping the import leaves palette.ColorManager imported twice. Java accepts that, but I should drop the extra line. A test should check that colorEntities is non-empty, holds gradient entries, and that the initial background selection still resolves.